The login screen test for the SDK's login dialog only checks field text and visibility. It never checks that the screen is laid out properly at the size it is shown. Buttons and links such as login, register, forgot password, find account, switch user and show password could be clipped at the dialog edge or squeezed below their natural height. The privacy and agreement checkboxes could also end up touching each other, and nothing would catch it. The test should fail whenever any of these layout problems appears at that size.

Right now the login test fills in the fragment and asserts on the username and password text and on the visibility of the back control. It never looks at where anything is drawn. A clipped button or a cramped row of agreement checkboxes passes unnoticed. The production layout is not what I'm changing here. I'm adding a guard in the test so layout regressions surface. For the geometry to mean anything, the test class probably needs Robolectric's native graphics mode, so I'm annotating it with `GraphicsMode(NATIVE)`. I also idle the main looper before reading positions, so a layout pass has actually happened.

For each control of interest, I take its drawing rect and map it into the coordinates of the fragment's root view with `offsetDescendantRectToMyCoords`. Then I assert it lies inside a rect spanning that root's width and height. Containment alone doesn't catch a view that fits only because it was shrunk. So I re-measure each view at its current width, fixed exactly. For height I use `ViewGroup.getChildMeasureSpec` with an unspecified parent spec and the view's own layout-params height. I compare the resulting measured height with the height it actually got. That expresses "lies at the height it asks for" without hardcoding any pixel values, which would be brittle across densities.

For the agreement boxes, I track the rect of `pd_inter_user_privacy_ib` and check it against the next entry, `pd_inter_user_agreement_ib`. Before the intersection test I grow it by one pixel on every side. That way two rects that merely share an edge count as touching, which `Rect.intersects` alone would not report. This check depends on the agreement box coming right after the privacy box in the name array. After any other view the tracked rect resets to null, so only that pair is compared. I'm using plain JUnit asserts and putting the name and the rect in the containment message, so a failure says which control is out of bounds.

The only other change needed is importing `Rect` and `GraphicsMode`. The new checks sit after the existing field assertions and before the test switches content type, so they cover the initial login state.